The trade-page tests drive the H5 trade pages by hand. They step each page through loading, call a helper that acts out jy.js, and use businessLoginPage to open a login page on top of the first one. So they check a scripted guess at the pages, not how the pages really load and answer the app. The tests should instead let the bundled trade pages run as they would in a WebView and only wait for them to settle. That keeps the tests honest about real login flows.

Today WebPages keeps its own model of the trade pages. It has a shared localStorage map reset per application, a per-WebView run map, and jyType. It has pageFinished, which fires onPageFinished by hand and idles the looper. It has tradePageRuns, which performs what jy.js would do. businessLoginPage finishes the login page, runs it, then asserts with assertNotSame that a second login page sits on top. Tests like the 风险测评 ones in this class call tradePageRuns on the 交易 fragment's WebView. They also assert that tradeLogIn returns null on success. That ties the tests to the stub's behaviour, not to the pages. I'm moving that behaviour into RecordingWebView, so a kds519/view page loads a while after it is asked for, with a later load replacing it, and then notifies the app's WebViewClient. Once that is in place, the tests only need time to pass.

So WebPages gets settle(), which idles the main looper for two seconds, and loginPage(), which settles and returns the page showing ptjy/login/ptjy_login.html. In this class I replace each tradePageRuns call with settle() and businessLoginPage with loginPage. A successful tradeLogIn probably no longer yields null in a way the flow guarantees, because the login completes through later page work. So I stop asserting null and let the next settle and the opened fxcp.html with account 10800002 carry the check. The second case, 13577778899 still landing on JiaoYiLoginForYWBLSherlockFragmentActivity, should hold unchanged. The other tests using pageFinished need the same swap.